The supplier-counting helper in the bid start validator is named with a misspelling, and a matching helper in the bid start operation carries the same misspelling. I want the typo corrected in both places, and in the comment that refers to it, so the code reads cleanly and stays searchable.

The validator calls a private method, countEnrollSuppler, to count the enrolled suppliers that meet the bid-start conditions. The method also appends reasons for rejected suppliers to a StringBuffer, and the validator compares the count against bidNum. The bid start operation plugin has its own private helper with the same misspelled name, and the comment in onPreparePropertys names it too. Searching for "Supplier" misses all of them, which is the real annoyance. Because both methods are private, renaming the declaration and its single call site in each class is enough. There are no external callers or overrides to worry about, though I'll grep the project for any other occurrence of the old spelling.

The behaviour stays identical: same parameters, same counting logic, same error buffer. A separate local method or an alias would only keep the typo alive, so a plain rename is the right fit. I'll also fix the stale name in the onPreparePropertys comment. No new test is needed beyond confirming that the classes compile and the existing bid-start validation still cancels when supplierCount is less than bidNum.